The socket adapters in platform.socket implement their own local adapter contract rather than OkHttp's Android SocketAdapter interface. They should conform to that interface so they can be plugged into OkHttp's Android platform code without adapter shims. DelegatingSocketAdapter needs to match.

DelegatingSocketAdapter currently implements a local SocketAdapter contract. Under it, configureSocket forwards to a per-socket delegate, and isSupported is a property that always returns true, because support is decided per socket in getDelegate. OkHttp's okhttp3.internal.platform.android.SocketAdapter names the same operations differently. It uses configureTlsExtensions for the per-socket setup and makes isSupported a function. I import that interface, rename the override and the delegated call together, and turn isSupported into a function that still returns true.

The delegation logic, the synchronized getDelegate, and the SocketAdapterFactory interface stay as they are. ConscryptSocketAdapter moves over at the same time, and that includes swapping its unclear helper calls for Platform.alpnProtocolNames and ConscryptPlatform.isSupported. Any other callers of configureSocket or the isSupported property probably still need a look. A test should check that configureTlsExtensions reaches the matching delegate, that it is a no-op when no factory matches, and that isSupported() returns true.